The in-app update check cannot tell the upgrade service whether the caller wants user-facing messages, so a silent background check and a user-triggered check behave the same inside the service. The view model also still uses the old toast helper, which the project is retiring for one shared set.

Today UpdateViewModel starts a coroutine in viewModelScope and calls commRepositoryService?.getAppUpgradeInfo(activity) inside runCatching. Its showToast flag only controls one thing: whether a failure's message is shown through the old utils.showToast extension. The service itself never learns about the flag. So any messaging it does can't respect a silent check. I'll pass the flag along on the renamed service call, checkAppUpgrade(activity, showToast). I won't filter toasts in the view model, because only the service knows what it would say. The failure toast moves to showAppToast from app.ext, the same helper the other screens now use. A null result still posts nothing.

it.message can be null, so I need to check that showAppToast accepts a nullable message, the way the old extension did. The CommRepositoryService interface, its implementation and any other callers of getAppUpgradeInfo have to change with this, and they still need a look. Tests should pin three things. A failing check with showToast false shows no toast. With showToast true, the error message appears. The flag reaches the service unchanged.